MessageDialogFragment calls methods with opaque one- or two-letter names, g0(cancelable) and Z(), where it means "set whether the dialog can be cancelled" and "close the dialog". Readers can't tell what these calls do. The dialog code should use the standard, readable fragment API names, with behaviour unchanged.

In viewInitialization-style setup, MessageDialogFragment passes the cancelable flag to g0 and, in both the btnYes and negativeBtn click listeners, runs the action and then calls Z(). From context these are clearly the fragment's setCancelable and dismiss. The sibling WheelViewDialog is being moved the same way: g0(true) becomes setCancelable(true), Z() becomes dismiss(), d0() becomes getTheme(), and imports like a_2 and o0 become ContextCompat and ViewModel. So I'm doing a name-for-name swap here rather than adding wrappers or aliases. An alias would keep the unclear names alive.

The order matters and stays the same: yesAction or noAction is invoked before dismiss, so callbacks still run while the fragment is attached. BaseFragment3 and any other callers of g0 or Z probably need the same update. Those still need a look so nothing is left referring to the short names. A test should check that tapping either button invokes its action and closes the dialog, and that the cancelable flag is respected.